The connection check in the troubleshooting service writes its log lines under a hardcoded literal class name instead of the service's shared log tag. If that tag is ever renamed, these lines drift and slip past tag-based log filtering. All logging in the service should go under one tag.

In checkDomain, both Logger.log calls pass the string literal "TroubleShootService" as the tag. One logs the domain on entry. The other logs the results of our lookup and the standard lookup after the two checks. The service probably already has a `tag` value that its other log calls use, since nothing else in the file needs to change for it to be in scope. Duplicating the name as a literal means a rename of the shared tag would leave these two messages under the old name. Filtering logs by tag would then silently miss the domain check results.

The fix is to pass `tag` in both calls. The message text and the EventTracker.trackConnectionCheck call stay as they are. I still need to confirm that `tag` is declared in this class, and what its value is, so that output stays readable. I also want to grep the file for other leftover literal tags. There's nothing meaningful to unit-test here beyond a compile.